When a web page opened in TXWebViewActivity has a file input and the app asks for the permissions it needs to pick a file, refusing those permissions probably leaves the page's file request unanswered. The page then waits for a file that never comes, and later clicks on a file input may do nothing at all. When the user refuses, the page should be told straight away that no file was chosen, so the web content can recover and the user can try again.

The web view's chrome client handles onShowFileChooser by first asking for runtime permissions. The request seems to go through the utilcode permission helper, which shows a UtilsTransActivity. On the granted path the picker starts, and its result is handed to the ValueCallback. On the denied path the callback is probably never invoked. WebView expects onReceiveValue to be called once per chooser request, so a callback that is never answered stalls the input element.

The fix belongs in the denial branch of the permission callback. It should call the stored ValueCallback with null and then drop the reference, so that a later chooser does not reuse a stale callback. Null is the conventional "cancelled" answer, and it is what I'll pin down. An empty array would also work, but null matches what the picker path probably returns on cancel. I still need to check that both the "denied" and "denied forever" outcomes from the helper reach this branch, and that nothing else holds on to the callback.

The test opens the page with EXP_EXPERT_URL and takes the web view from R.id.web_view_content. It calls the chrome client's onShowFileChooser directly with a callback that records whether it got null. It then waits for UtilsTransActivity to start and reads the last permission request from its shadow. It feeds back PERMISSION_DENIED for every requested permission, and finally asserts that the callback was answered with null.